After clearing the cache, the settings test checks that an "images" folder under the app cache directory is empty. That ties the test to one storage layout. It should instead confirm, through the app's image loader, that the cached image size has dropped to zero.

The clear-cache test in SettingsTest fires the preference's click listener and waits for the summary to read "Current cache size: 0.0mb". It then lists `new File(app.getCacheDir(), "images")` and expects no entries. That check assumes images are stored in that exact folder. If the image loader stores them somewhere else, or removes the folder when it clears, `list()` can return null and throw. Either way the test no longer reflects what the preference actually clears.

The better check is to ask the loader itself. `DealPadActivity.getImageLoader(app).getCacheSize()` should be 0.0, compared with a delta of 0. That is the same source the summary reads from, so the assertion follows whatever storage the loader uses. With the File check gone, the `java.io.File` import is unused and goes too. The earlier wait, where the summary shows a small non-zero size, still proves that something was cached before the clear.